The place search composables (search input, "use my location" row, labelled items) refer to Compose types through short package names such as a1, d1, u0, v2, a2, y1 and g3. Those names don't match the packages the Compose libraries actually publish, so the file doesn't resolve against the real dependencies. Sibling files in the same package are being moved onto the real names. This file should refer to the genuine Compose packages and types as well, so the package builds as a whole and stays readable. Nothing on screen should change.

Right now the file imports everything from short, unclear packages. Keyboard actions and options come from a1, font family and weight from a3, Material's Text, Icon, IconButton and Divider from d1, and layout scopes and arrangement from u0. Alignment comes from u1 and the text classes from v2. Some references are written inline instead of imported. The underline decoration inside the two TextStyle constructions is g3.k_2.b.d(). The keyboard controller parameter of locationSearchInputView and its two helper lambdas is typed y1.e_2. The field's shape is a s2_2 obtained from n2_2.a(). None of these match the published Compose packages, so the file only fits alongside the other short-named code. The neighbouring files, including the typography helpers, are moving to androidx.compose names, and this file has to follow or the package stops building.

My approach is to map each short import to the Compose class it plainly stands for, based on how it is used. The a1 keyboard types become androidx.compose.foundation.text. The d1 widgets become androidx.compose.material. The u0 scopes go to androidx.compose.foundation.layout, r0.ImageKt to androidx.compose.foundation, s2 resources to androidx.compose.ui.res, n2 and p2 to androidx.compose.ui.layout and androidx.compose.ui.node, and i3 to androidx.compose.ui.unit. The inline references need new imports. TextDecoration comes from androidx.compose.ui.text.style, matching what a sibling file already imports. SoftwareKeyboardController comes from androidx.compose.ui.platform.

The a2 pair needs thought. s2_2 is the type of the value handed to the text field next to the colours, and n2_2.a() produces it. A single shared instance with no arguments fits the rectangle shape, so I'm typing it as Shape and taking it from RectangleShapeKt.getRectangleShape(). The local variable is still called colors, which is misleading. I'll leave the name for now to keep this a pure re-pointing of types.

I'm deliberately not touching member names. FontWeight.e.e(), ImeAction.b.b(), TextDecoration.b.d(), TextKt.b and the static SoftwareKeyboardController.f(keyboardController, false, 1, null) keep their current short forms. The argument lists also stay as they are, including the 16773119 mask and the changed and default bitmasks passed to TextKt.b. Renaming those members would mean checking every call's signature and defaults, which is a bigger and riskier job. Changing only the owning types keeps each call identical in arity and order.

One part reaches outside this file. locationSearchInputView changes its parameter type from y1.e_2 to SoftwareKeyboardController, and both private lambdas follow. Every caller that passes a keyboard controller has to supply the Compose type, so I still need to check those call sites in the rest of the project. The same applies to anything else that still imports this file's old short packages. The KeyboardActionScope import stays, now from the real package, because the done lambda's receiver uses it.

For verification, the first bar is that the package compiles against the real Compose artifacts with no short-package imports left in this file. Beyond that, a UI test should pin down behaviour that must not drift:
- the "my store" label and the list item labels still render with an underline;
- the search field shows the hint and uses the Done IME action;
- pressing Done hides the keyboard and then passes the current text state value to onDonePressedTextResult;
- tapping "use my location" invokes its callback.